The header menu and share popups return their items untyped, so every click handler has to cast each entry to EleHeaderMenuItem before reading its type. Those casts are noisy and would only fail at runtime if a wrong item slipped in. Item access should be typed end to end.

Right now the train menu handler and the share menu handler in this fragment both dismiss the popup and then fetch the clicked entry with getDataList().get(position). Each casts the result to EleHeaderMenuItem before switching on getType(). The share manager does the same cast on its share dialog's list. The cause is that the popup's data list is probably typed loosely, so the compiler cannot tell callers what it holds. Casting at every call site just repeats that gap and hides mistakes until runtime.

I want the popup and dialog to carry their element type, probably through a type parameter on the popup class. Then getDataList() hands back EleHeaderMenuItem directly and the casts can go. Suppressing warnings locally would leave the weakness in place. Every place that builds or reads these popups needs to be checked so that it declares the item type. Behaviour must stay the same. The menu is still dismissed before the item is read, and the position still indexes the current list, which grows or shrinks as the course-pick item is added or removed. A test should confirm that clicking each tag still reaches the same action.